The setLayoutVisibility helper in SameGroupManageActivity takes a first parameter named just `b`. A reader has to check the doc comment or the body to learn that it means "data is available". The same helper in the other manage activities has the same problem. The parameter should be renamed to say what it means, with no change in behaviour.

Right now setLayoutVisibility(boolean b, boolean reload) shows mDataLayout when b is true and shows mFaildView when it is false. reload turns on the reload button and picks the network or empty-content image. The branches after that decide the final state. For !b && !reload, mLookGroupLayout shows and the failure view is hidden. For !b && reload, the failure view shows. For b && reload, both are hidden. Every condition rests on `b`, which says nothing about itself. The doc comment talks in (false,true) pairs, so the name doesn't help there either.

I'll rename it to hasData. That is what every caller passes, and it reads well in each condition. Adding an enum would be clearer still, but it would change the signature and every call site. A local rename keeps callers untouched. I'll make the same rename in the matching helpers in PersonalFriendActivity, FriendManageActivity, FinalConsumptionInfoActivity and ContentManageActivity so they stay consistent. A few doc comments may still say `b` and need a look. Behaviour should not change, so any existing visibility tests should pass as they are. If there are none, one test for each of the (hasData, reload) combinations would pin the current states.